The share button in the action bar always shares the generic app promotion text and always logs an "App Shared" event, even when the user is looking at a specific recipe. The share menu item, through onOptionsItemSelected, already respects what a subclass says should be shared. The action-view button should behave the same way: share the subclass's message, and when a recipe is involved, log it as a shared recipe with its name. Then analytics and shared content stay consistent whichever way the user triggers sharing.

Right now the click listener on the share item's action view builds a dialog with a Facebook and a non-Facebook choice. Both paths hard-code App.Config.shareAppText() plus App.url as the text. Both log FlurryAgent "App Shared" with "From Page" and "Method" parameters. The overridable hooks getMessage and getJokeName, which onOptionsItemSelected already consults, are ignored here. So a recipe screen that overrides them still shares the app blurb from this button, and analytics never record which recipe was shared.

I'll read getMessage() and getJokeName() once, when the button is clicked, into final locals (shareText, recipeName). The two inner dialog listeners can then capture them. Calling the hooks at click time rather than while building the menu matters, because a subclass's content may change after the menu is inflated. I'll pass shareText to both the ShareCompat chooser text and the "message" extra for FacebookShareHandler. For logging, a null recipeName keeps the existing "App Shared" event. Otherwise I add "Recipe Name" to the params and log "Shared Recipe" instead, mirroring what I expect the menu path does; that still needs a look to confirm the event names match. I'm not factoring the dialog into a shared helper now, so the change stays small.

Edge cases: I'm probably relying on the base getMessage returning the app text plus URL, so non-recipe screens keep their current behavior; I should confirm that. A subclass returning null from getMessage would pass null text to the share intent, the same as the menu path presumably does. A test should check that a recipe activity logs "Shared Recipe" with the name and shares its own message on both branches. It should also check that a plain activity still logs "App Shared".